The adapters and view holders guard their parameters and inflated views through yd.Checks (checkParameter, checkExpression, throwUninitialized), a helper whose purpose is unclear from its name. The standard Kotlin runtime null checks should be used instead, so the guards read and fail the way Kotlin developers expect. The same checked names and call sites should stay in place, and the change should be consistent across all adapter and holder classes.

Today, ParallaxAdapter's constructor checks items, onBindViewHolder checks the item name under the label "ref", and onCreateViewHolder checks the parent and then the inflated view under "inflate(...)". All of these go through yd.Checks. The other adapters and holders, and ClickHandlerLibraryCases, do the same. The project already depends on the Kotlin runtime, since kotlin.jvm.functions.Function1 is imported elsewhere. So I map each helper onto its Intrinsics counterpart and add the import. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep every label string exactly as it is, including "ref", "$this_apply" and "binding.drawerLayout", so error messages still name the same things. I could keep a thin wrapper class, but that just keeps the unclear layer. Calling Intrinsics directly matches what Kotlin code produces and drops a dependency.

The exception types Intrinsics throws may differ from whatever yd.Checks threw, so the behaviour of each helper needs a look. Any caller or test that catches a specific type should be checked. The throw null after the uninitialized call is still needed, because the compiler cannot see that the call always throws. After the switch, yd.Checks probably has no users left; I'll search for them before removing it. A test should construct ParallaxAdapter with null items and expect an exception whose message names "items". It should also check that binding a normal item still loads it.